The Oracle statement class hard-codes its own copy-buffer size, a literal 65536, in two separate places where it streams data into a BLOB. Both copy loops should use the project's shared default buffer size, so the setting is defined once and stays consistent across statement classes.

Two methods in FndOracleStatement copy from an InputStream into a Blob's binary stream. The first takes a caller's stream; the second opens one from inputMgr.getInputStream(). Each allocates a byte array of the literal 65536 and loops on in.read(buf) until it returns -1, writing each chunk with out.write(buf,0,len). The duplicated magic number is the only problem. Nothing about the copy logic or the try-with-resources handling needs to change.

No other file changes, so I will use the existing DEFAULT_BUFFER_SIZE constant rather than add a new constant here. It is probably inherited from FndStandardStatement, but I still need to check where it is declared and what value it holds. The comment above the first loop still says "64 KB (65536 byte) chunks". If the constant is not 65536, that comment becomes wrong and should be updated or dropped. A test should write a stream larger than one buffer, and an empty one, and check that the BLOB contents match byte for byte.